SignOrderByScanActivity uses cryptic single-letter names: `c` for the order being signed and `v` for the chosen delivery type. This makes the signing and forward-choice logic hard to read and review. Rename them to descriptive names with no change in behaviour, so later work on delivery-type handling is less error-prone.

In `onForwardOptionChecked` the local `v` holds the delivery type. It is 1 when `R.id.forward_choice_1` is checked and 2 for anything else. It is then paired with the order's primary id into `pendingDeliveryType` before `handleMatchedOrder` runs. The comments around it already say "delivery type", but the variable name doesn't, so I'll call it `deliveryType`. In `uploadSign` the parameter `c` is used throughout the request setup, the delivery-type lookup and the `onSuccess` callback. That covers setting status, images and removal from `pendingAdapter`, and possibly moving the order to the front of the signed list. Renaming it to `order` matches how `onForwardOptionChecked` already names its `OrderInWork`, and I'll update the `@param` in the javadoc to match.

This is purely a rename, so the mapping, the pending/committed precedence and the callback logic stay exactly as they are. The one risk is shadowing. I need to check that no field or other local named `order` is in scope inside the anonymous callback in `uploadSign`, because the callback captures the parameter. If the project still compiles, that is enough; existing signing tests should pass unchanged.